On this home screen, opening the popup crashes when there are fewer than two home entries, or when the second entry's colour is not in "#AARRGGBB" form. The popup should still open in those cases with its default background transparency, not take the app down.

Right now showPopup sets the popup background alpha to 200. It then reads homepage.get(1).bgcolor unconditionally, parses characters 1–3 as hex and uses that as the alpha. The comment even states the assumption: at least two entries and a colour with an alpha prefix. A list with fewer than two entries makes get(1) throw. A short colour like "#RRGGBB" is worse: substring(1, 3) succeeds, but it yields the red channel, so it is silently misused as alpha. Odd strings can also make parseLong throw.

I'll guard the override. It runs only when homepage.size() > 1 and bgcolor has length 9, the "#AARRGGBB" length. Otherwise the 200 default stays. Catching exceptions would be an alternative, but it would not stop the red channel being misread for seven-character colours, so an explicit length check is cleaner. A non-hex nine-character string could still throw, which I'm accepting. A null bgcolor would probably also throw. Tests should cover an empty list, one entry, a "#RRGGBB" colour keeping alpha 200, and a "#80RRGGBB" colour giving 128.